In the delivery review screen, the answer options all look the same, so after tapping one the user cannot tell which answer is chosen. The chosen option should stand out by its text colour, the way other tab-style choices in the app already do.

Right now `DeliveryReviewLayout` builds each option as a plain `TextView` with its label, some right padding and a `DeliveryReviewClickListener`, then adds it to the row. It never sets a text colour, so every option keeps the default colour whatever its state. Whatever the listener marks on the tapped option, probably the selected state, nothing shows on screen. I could recolour the options by hand inside the listener, but that spreads styling into click handling and means resetting the others each time. A colour state list lets the view follow its own state.

I plan to reuse the existing `R.color.combine_sale_tab_text` selector and load it through `ContextCompat.getColorStateList` so it works on every API level the app supports. I still need to check two things: that the selector has a colour for the state the listener sets, and that the listener clears that state on the options that were not tapped. A test should tap one option and assert that its current text colour differs from the untapped ones. It should then tap another option and check that the highlight moves to it.